The clips screen still depends on pieces the rest of the app has moved away from. It fetches its clips store from the old repositories container, casts it twice to a concrete default class to reach the in-flight request field, and its event handler annotation comes from an unclear `ea` package rather than the greenrobot EventBus that other screens now use. Those handlers probably never receive events. The screen should get its clips store from the same HTTP configuration as the other screens and receive events through the standard EventBus. Its loading behaviour must stay the same, including not starting a second request while one is already running.

Right now `onCreate` reads `Application.instance.repositories.clipsRepository.get()` and stores it as a `ClipsRepository`. Both load branches then cast that field to `DefaultClipsRepository` so they can read `pendingCall`. The parent-id branch uses it to decide whether to build a `ClipsRequestCallback` and switch on the video type. The filter branch builds the query from `FilterManagerHolder.instance`, calls `getFilteredClips(0, count, params)`, enqueues it with `call.y(callback)` and stores the call in `pendingCall`. That stored value is what stops a repeated search while one is running. Separately, `@Subscribe` resolves to `ea.Subscribe`. Other screens are moving to `org.greenrobot.eventbus.Subscribe`, and the `ThreadMode` they use already comes from greenrobot. So this screen's handlers are probably invisible to the bus it registers with.

The cause is that the app's wiring has shifted. Sibling screens now go through `Application.instance.httpConfig` (SourcesFragment, AuthViewModel), so the clips store should come from `httpConfig.browseRepository`. I'll type the field as the concrete holder class directly instead of an interface plus a downcast. I could keep the interface and the cast, but the code only ever uses the default implementation's field, so the cast only adds a place for a `ClassCastException`. The field name `clipsRepository` can stay so the rest of the fragment is untouched. The in-flight field on the holder is `pendingRequest`, so both null checks and the assignment after enqueueing move to that name. The nearby comment still says `pendingCall` and should be updated to match.

There are edge cases to keep intact. `parentId` is unboxed into a `long`, which relies on `newInstance` always supplying it. `onCreate` still leaves it null when the argument is absent. I also need to check whether the parent-id branch ever sets `pendingRequest` after enqueueing. If it doesn't, the guard in that branch never trips. That is current behaviour and deserves a look rather than a silent change. The `get()` result is still cast in `onCreate`, so `browseRepository` must actually provide this holder type. I need to confirm that in the config.

A test should check three things. `onCreate` ends up with the holder from `httpConfig.browseRepository`. A second filtered load while `pendingRequest` is set issues no further `getFilteredClips` call. Posting an event on the greenrobot bus reaches this fragment's subscribed handler once it is registered.